The data binding classes expose their core lifecycle methods under single-letter names: e(), j(), l() and v(). Anyone reading or debugging list items, popups or toolbars cannot tell what each one does. They should carry the standard names executeBindings, hasPendingBindings, invalidateAll and setVariable, so that the binding code is readable and matches the usual data binding contract.

In DispListItemBinding, the constructor ends by calling l(), which sets dirtyFlags to 0x4L. j() reports whether dirtyFlags is non-zero. e() snapshots the flags under a lock and runs the binding pass. v(variableId, variable) routes ids 33 and 12 to their setters and returns false for any other id. The behaviour is fine; the names are the problem. These methods are overrides, so renaming them only in this class would break the @Override annotations.

The base binding types (ItemBaseBinding and the others) probably declare these as abstract methods, so they need the same rename. The sibling bindings, such as ToolbarAreaBinding2, CouponShadowBinding, ListBinding and ViewPagerDotsBinding, also change in step. The constructor call must become invalidateAll(). Any outside callers of the short names, probably in the base class's rebind logic, still need a look. Some comments still say j() or e(), and those should be updated too. A test should pin down four things: a freshly built binding reports pending bindings, executeBindings clears them, and setVariable returns true for 33 and 12 and false for other ids.